In PAdapter's row-background logic, the list size is stored in a variable named `check`. The name hides what the value is and makes the whole/top/bottom/middle selection harder to read. Give it a name that says it is the list's size, with no change in behavior.

In the view-binding code, PAdapter reads `parsedListArray.size()` into a local called `check`. It then picks the background from that value. A single-item list gets `ic_white_whole`. Position 0 gets `ic_white_top`. Position `check - 1` gets `ic_white_bottom`. Every other row gets `ic_white_middle`. The logic is correct, but `check` sounds like a flag or a validation result, not a count, so a reader has to trace it back to see that the last-row test is comparing against the list size.

I will rename it to `size` in all three places it is used and leave every condition and drawable exactly as it is. I am not inlining `parsedListArray.size()` in each branch, because one local keeps the conditions short. The branch order stays the same, so a one-row list still gets the whole background before the position-0 test is reached. Nothing outside this method should depend on a local name. A test, if one is wanted, only needs to confirm that lists of one, two and three rows still get whole, top/bottom and top/middle/bottom backgrounds.